The topic feed presenter does not compile against its view interface. It calls view methods such as showEmptyView, hideEmptyView, stopRefreshing, showNetworkError, setLoadMoreEnabled, setBoardInfo, isShowing, showJoinBoardPrompt, hideNetworkError, showLoadError and onBoardJoined, and IimView declares none of them. Until the presenter and the view agree, the feed cannot build or run. The fix should keep the feed's existing behaviour: empty and error states, the network-error hint, load-more, the board title, and the join-board prompts. The view's comments should also describe what each method actually does, so the next caller is not misled by names that do not match their behaviour.

IMPresenter drives the topic list through view calls with descriptive names: an empty view that takes a "loaded but nothing" flag, a network error that is either a hint or a full page, a load-more toggle, the board title and count, a visibility check, and prompts for joining a board. IimView declares a different set of methods. Their names suggest other things, such as setCollapsed, setFollowed, showLoadMore, setRefreshDone and showTopicError, but they are what the implementing fragment probably renders. The presenter is asking for methods that do not exist.

I could rename the interface methods to match the presenter. That would mean touching the fragment that implements IimView and anything else that calls it, and I would still have to check that each renamed method really behaves as its new name says. The narrower route is to point every presenter call at the interface method that already has the intended behaviour, and to rewrite the interface comments so the behaviour is stated where the odd names are declared. The mapping is as follows. setLoadingVisible shows the empty list, with true meaning loaded but empty and false meaning failed. showTopicError shows the list in place of the empty view. showTopicEmpty ends the refresh. setFollowed shows the network error, with true giving the hint above the list and false giving the error page. showTopicsLoading hides that hint. setCollapsed controls load-more. showTopicTitle sets the board name and count. isFragmentVisible reports visibility. showRefreshDone prompts the user to pick a board. showLoadMore prompts the user to complete their profile after joining. hideLoadMore reports the load failure. The OpenEBoxListPresenter needs the same kind of realignment with its own view.

Argument values and order of calls have to stay exactly as they are. In the branch where no cursor is loaded, the presenter only shows the network error inside topics.isEmpty(), so it passes false and gets the full error page. onNetworkDisconnected passes !topics.isEmpty(), so a populated list gets only the hint. appendTopics enables load-more only when both the accumulated topics and the new batch are non-empty, and then calls updateListState(true). onLoadTopicError still calls updateListState(false) before reporting the error and ending the refresh. The board-joined path still calls refreshBoard before it updates boardId.

A test should use a mock IimView and verify several cases. An empty first load should call setLoadingVisible(true). An error with no topics should call setLoadingVisible(false) and hideLoadMore. A disconnect with topics present should call setFollowed(true) and setCollapsed(false). A reconnect should call showTopicsLoading and setCollapsed(true). A visible fragment with no boardId should trigger showRefreshDone.